The dynamic edit screen crashes when the image list is empty. This happens whenever there are no images yet, for example on a fresh post or after every photo has been removed. Instead of crashing, the screen should show the "add photo" placeholder tile so the user can start adding images.

In DynamicEditActivity, when imageDataList holds fewer than maxImageCount entries, the code reads the last element with get(size() - 1) and checks whether its URI is a resource URI. Only if it is not does it append the add_photo_feedback placeholder. An empty list also passes the size check, so get(-1) is called and throws an index exception. This is exactly the case where the placeholder matters most.

The fix is to treat an empty list as needing the placeholder. I'll guard with isEmpty() before the last-element check, joined with a short-circuiting OR so get() is never reached on an empty list. That keeps the existing rule that only one placeholder sits at the end. The branch for size() > maxImageCount stays as it is. A test should cover three cases: an empty list ends up with exactly one placeholder, a list that already ends in the placeholder gets no duplicate, and a list of real images below the limit gains one placeholder.